Click handlers across the app, including the guan image click listener, still open links through the old UrlRouter entry point. Link handling should go through UrlDispatcher, so that every tap in these listeners uses one routing path.

Today ImageClickListener builds an extraPath of the form "floor=" plus the floor identification and position + 1 (another branch is not visible here). It then calls UrlRouter.getInstance().route(v.getContext(), info.linkUrl), sets that string as both the extra params and the track params, and opens the link. Other listeners do the same kind of call: the coupon center, promotions, category video and image-text, second-buy, recommend, icon, CMS popup and the floating button.

I am swapping the import and the singleton call to UrlDispatcher in each file and keeping the builder chain exactly as it is. That way only the entry point changes, not the arguments or the tracking. I am not adding a wrapper around the call. I still need to confirm that UrlDispatcher's builder offers every method these call sites use: setExtraParams, setTrackParams, setTrackInfo, setOther, ddname, trackInfo, startWith, startWithTrack, navigate, start and open. I also need to search for any leftover UrlRouter references. A test should check that a click still routes info.linkUrl with the same floor string in both params.